IndicatorScreenBinding, like the other view bindings, implements an unclear interface, o2.a_2, and exposes its root view through an opaque method b(). Callers can't treat it as a standard AndroidX view binding. It should conform to the standard view-binding contract so root access reads clearly and works with shared helpers.

Right now IndicatorScreenBinding implements o2.a_2 and overrides b(), which returns the root FrameLayout. The overlay is also a FrameLayout, but b() never returns it. The name b() says nothing, and the interface isn't the AndroidX one. Generic code that expects a ViewBinding therefore can't accept this class. I'll make it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same: it still returns root, never overlay. I'd rather swap to the real interface than keep o2.a_2 and add an alias method, because keeping both contracts just spreads the confusion.

The same swap goes across every binding class, from ConstraintRootBinding to TitleToolbarBinding, including comments that mention b(). Every caller of b() on these bindings probably needs to move to getRoot(), and o2.a_2's remaining users still need a look. A test should check that getRoot() returns the root frame, not the overlay, and that the binding can be used as a ViewBinding.